The media seek bar sometimes shows the wrong position when a new track or state arrives. If the new elapsed time is beyond the previous track's length, the thumb ends up pinned at the old limit rather than at the real position. The bar should reflect the reported elapsed time within the new duration.

SeekBarObserver currently applies the elapsed time first, calling setProgress on progressBar2 and then setMax with the total time. A ProgressBar clamps progress to its current max. So when a longer track follows a shorter one, the progress is cut down to the old max before the new max is set. Raising the max afterwards does not restore the lost value. The text labels are unaffected because they format the raw milliseconds, so only the bar itself is wrong.

The simplest fix is to set the max and the total-time label before the elapsed time. I keep the -1 "unknown" checks for both values. If totalTime is -1, the old max stays and progress is still clamped to it. That is acceptable, since nothing better is known. The seekAvailable handling for the thumb and enabled state stays above this. A test should send an update whose elapsed time exceeds the previous max while its total time is larger still, and assert that getProgress equals the new elapsed time.